The option chain strategy wrapper no longer compiles against the updated strategy type. That type now exposes scale and same-direction as Kotlin properties, not getter and setter methods. The wrapper must build again and behave as before, including keeping the interval when the strategy is switched.

OptionChainStrategy wraps a nullable strategy. Today it reads the interval through getScale(), writes it through setScale(), and reads the direction through getSameDirection(). The strategy type it wraps now exposes these as a scale property and an isSameDirection property, so those calls no longer resolve. A different migration appears in other files: ChartPadding fields now take floats, and view setters are now explicit calls. The pieces that change here are getInterval, isSameDirection, setInterval, and the switch path that saves the scale into contractCount and writes it back through it.toFloat().

I switch to the properties with the same safe calls, so every null default stays as it is. A null strategy still gives a null interval and false for isSameDirection. getLegCount and isSpread still go through getDefaultCount() and isSupported(), so they stay untouched. A test should pin down that the interval survives a strategy switch, that setInterval is reflected by getInterval, and that a null strategy gives the defaults.